When a player with the enhanced Rainfall Serenity sneaks and uses it, they are meant to turn invisible. But a mob already hunting them, such as a skeleton, does not lose track of them. The skill should shake off a pursuer that targeted the player before they vanished. This matters because escaping an active attacker is the point of the skill.

The existing test only checks that a plain use draws the target onto the player and sets the shift-skill cooldown. Nothing checks what the sneak branch does to a mob that already has the player as its target. My guess is that the skeleton keeps chasing for one of two reasons. The sneak use may not actually leave the player invisible. Or the skeleton's targeting is never re-checked against the player's reduced visibility, so its existing target just persists. I still need to look at the skill code to see which it is. I want the fix to work through the invisibility itself, so that vanilla target logic drops the player. Forcibly clearing targets would ignore whether the player can really be seen.

The test must be deterministic. I seed the level's random. I summon a skeleton 12 blocks away and tick up to 100 times until it picks up the player. I also seed the skeleton's own random, so that none of its one-in-ten look-arounds lands in the tick just before the effect hides the player. Then I sneak, use, and wait 40 ticks. The test pins down one thing: after that wait, the skeleton's target is null.